The generated Vert.x deploy tasks are hard to read. In createVertxThreadFactory and its sibling tasks, every local variable has an opaque name like proxykey21 or proxykey31. Because of this you cannot tell which value is the config mapping, which is the RuntimeValue wrapper and which is the recorder. The locals should have meaningful names, and behaviour and the context keys used between tasks must stay exactly as they are.

Right now deploy_0 looks up the VertxConfiguration mapping under "quarkus.vertx" and the ThreadPoolConfig mapping under "quarkus.thread-pool". It wraps each in a RuntimeValue, builds a VertxCoreRecorder from the two wrappers, and calls createThreadFactory with LaunchMode.valueOf("NORMAL"). It stores the result under the context key "proxykey24". The locals all share the proxykeyNN style that the context keys use, so a reader has to work out which names are real cross-task keys and which are just locals. The sibling tasks even carry comments warning that a local proxykey32 or proxykey57 is unrelated to the context key of the same name.

I rename the locals by their role: vertxConfig, threadPoolConfig, vertxConfigValue, threadPoolConfigValue and recorder. I use the same names in every task, including build, dontPropagateCdiContext, eventLoopCount and createVertxContextHandlers, so they all read alike. The "proxykey24" string and the variable that holds the value being stored stay as they are. Those strings form the contract between tasks, and changing them would mean updating every getValue and putValue pair. Once no local shadows a context key, the comments that warn about that collision can go. The comments about LaunchMode.valueOf and the cast stay. A test should check that each task still puts the same context keys, and that the recorder calls and their arguments are unchanged.